The video upload screen has no end-to-end test covering picking a video, filling in title and content, and attaching goods. Adding that test needs the "goods list on the shown page" lookup that MyLiveGoodsActivityTest keeps privately. Picking goods from one category also should not fail because pages that were never opened have loaded nothing.

MyLiveGoodsActivityTest has a private static helper, shownGoods. It takes the ViewPager vp_goods, casts its adapter to FragmentPagerAdapter, gets the fragment at the current item, and returns its rv_goods RecyclerView. The new upload-video test opens MyLiveGoodsActivity from the upload screen and has to tap a row in that same list. So I am moving shownGoods up into LiveTest as a protected helper that both tests share, instead of copying it. I am also making findList protected there. With the helper gone from this file, the ViewPager import is no longer used, so it goes too.

While tracing "完成", I found that GoodsListFragment.selectGoods loops over adapter.getItemCount(). A page that has never been shown probably has no adapter yet, so the loop should stop when adapter is null. The new test should pin down that picking one row and confirming leaves exactly one goods item in the upload screen's rv_goods. It should also check that the saved video keeps its title.